The reinforcement path for a maintenance task in progress has no test, while the transfer path next to it does. A worker can check a piece of equipment, press the reinforce button, pick a colleague and give them a performance share. Nothing checks that this reaches the reinforcement screen, refuses to save without a share, or sends only the chosen colleague with the entered share. I want a test beside the transfer one that covers this flow end to end against the test backend, so a regression in calling for help is caught.

Right now the test class has a single case, checkedEquipmentGoesToTheTransferScreenWhichWantsAReceiverAndAReason. It does all of its setup inline. It starts the Backend, logs in through MemoryLogin, runs synchroniseData on a presenter with a SyncView, and waits until the sync reports done. Then it builds an EquipmentListActivity with status "进行中" and the first task of that status from EpMaDbHelper. Only after that does it start on the transfer button. The reinforce button on the same list screen is never pressed in any test.

A second case needs the same synced task-in-progress list screen, and copying that setup would mean two places to fix whenever the sync or the extras change. So I am moving it into a private static helper, taskInProgress, that returns the set-up EquipmentListActivity. The transfer test then starts from that helper and goes on as before. The helper is better than a @Before method because only these flows need a synced task, and a helper keeps each test's starting point readable.

The new case, reinforcementSendsTheChosenPeopleAndTheirShare, waits for the equipment adapter to hold two rows and lays out the RecyclerView so the child views exist. It checks the first row through fl_checkbox_layout and presses reinforce_btn. It asserts that the next started activity is EquipmentReinforceActivity, then builds that activity from the same intent. That way the screen receives exactly what the list screen passed.

On the reinforcement screen, the people list loads asynchronously. I wait for two entries in receipt_person_list and for percentage_layout to become visible, since the share field probably only appears once people are available. Then I tap the second person. Saving with an empty share must show the toast "绩效分配比例不能为空", and that pins down the validation. I idle the main looper after that toast so it doesn't interfere with what follows. Then I enter "50" in percentage_tv and save again.

To check what is actually sent, I read the body the test backend writes for that endpoint, under target/posted/inspection/maintain/rantra/satveRan.log. I delete that file before the successful save so that output from an earlier run cannot satisfy the assertion. I wait until the activity is finishing, because that should happen after the post succeeds, and then I read the file as UTF-8.

The assertions on the body cover the point of the feature. The body must contain staff-03, the person I tapped. It must not contain staff-02, which is probably the other entry in the list and must not be sent. The share must appear as "performance":"50". The body must also contain 60.25, which I expect comes from the checked equipment in the backend fixture, so the selected equipment travels with the request. It is worth confirming that value against the fixture. Passing the body as the assertion message makes any failure show what was actually posted. New imports are needed for EditText, EquipmentReinforceActivity, File, Files and StandardCharsets. The class comment should also say that it now covers reinforcement as well as transfer.